Any signed-in user can change the categories of an entry through the categories editor, even when they are not allowed to edit that entry. The related-entries editor already refuses such users and answers with an error code. The categories editor should refuse them the same way, so that categories of entries a user cannot edit stay untouched.

Today `categoriesUpdate` only receives the request and the `RequestData`. It reads the entry id, builds the list of checked category ids from the parameters, and goes on to update. It never checks whether the caller may edit the entry. The test around it shows that the related editor already has ann answered with code 18 via `ensureEditable`, so the gap is only in the categories branch. To match that behaviour I need the response object, because `UserManager.ensureEditable(request, response, item)` probably writes the refusal itself. So I pass `response` into the method and change the single call site in the editor dispatch.

Inside the method I look up the item with `ObjectHelper.getItem(id)` before touching any parameters. If the check fails I return null so the dispatcher does not write a second result. That keeps the failure path the same as the other guarded editors. A test should show that ann gets code 18 when she posts a category for an entry she can't edit.